The call screen has gaps. Once a call connects, nothing re-rates the link, so the quality bar never changes. Moving a gain slider should move the highlight to the new level's label after a short pause. This does not happen, and a rapid second move should not be overtaken by the first. The state of the DTMF pad (open or closed) and the digits sent are not remembered in the app's "MobileDialer" preferences. The speaker, mute, hold and Bluetooth-settings controls also need proper handling from the call screen. Callers need a live quality readout and controls that respond predictably.

The call activity already has an `updateLinkQuality` routine that rates the link from the share of missing packets. It also has a quality bar that starts invisible and is hidden again by `hideQualityBar` just before the activity finishes. Nothing calls the rating on a schedule, though, so once the bar appears it shows one fixed reading. The rating reads the missing count divided by 5 as a percentage. That fits 500 packets, which is 10 s of 20 ms frames. So the natural period is 10 seconds, and I will document that link in a comment on the task so nobody changes one number without the other.

I will use a `Runnable` that reposts itself on the existing UI `Handler` every 10000 ms. It only rates while `qualityBar` is visible, which in practice means while the call is connected. I could start and stop the loop on each connect/disconnect transition instead. Checking visibility inside the tick is simpler, and it cannot drift out of step with whatever shows or hides the bar. I post it in `onCreate` right after the handler is built. I remove it in the teardown path that unregisters the sensor listener and releases the wake lock. Without that, the runnable would keep the destroyed activity alive and keep ticking.

The gain sliders need a short delay before the highlight moves. I will give each bar its own `CountDownTimer` of 500 ms, with a single tick that I ignore. When it finishes, it clears the old gain label and highlights the label for the chosen level. I keep one timer field per bar, chosen by whether the bar's id is `R.id.in_control`. That way a pending move on the input bar cannot be cancelled by touching the output bar. I also add a separate cancel entry point. The slider listeners should cancel the running timer before starting a new one. Otherwise a stale countdown could finish after a newer one and highlight the wrong level. I still need to check that the listeners actually do this.

For the DTMF pad I need the "MobileDialer" preferences, the same name the dialer and sign-up screens use. I open them in `onCreate` before anything can try to save. I store whether `dialpadDrawer` is opened under "dtmf_pad_open", and the text of `enterNumberText` under "dtmf_sent". I use `commit()` so the value is written before the activity can go away.

The speaker, mute, hold and "no headset connected" paths get thin instance methods. These forward to the existing static helpers `setSpeaker`, `setMute`, `setSoundMuted` and `setResumeBluetoothPending`, so listener classes have a stable entry point on the activity. `FinishActivityRunnable` no longer needs its byte argument, so its constructor and any other callers must change to match. The listener classes that call the new entry points also have to be wired up. A field for the original voice gain is added as well, and the code that saves and restores it still needs a look.

A Robolectric test should check several things. With the bar visible, advancing the main looper by 10 s triggers a rating, and an invisible bar is left alone. After the activity is destroyed, no further ticks run. After a slider change, the highlight moves only once 500 ms have passed, not before. Cancelling a bar's timer prevents its highlight. Opening the pad and sending digits leaves the expected boolean and string under "dtmf_pad_open" and "dtmf_sent" in "MobileDialer".